The contract and merchant-auto calls in the contract presenter still pass placeholder parameters: versionCode, deviceType, channel, orderID, url, appId and similar. These do not describe what the backend expects. The send-contract-SMS, confirm-contract and merchant-auto requests need to carry the real request fields: the body ID, the user code, a timespan, the merchant ID, the aptitude value, a signature string and, for confirmation, the verification code. Until then the calls cannot be made correctly. The presenter should take and forward exactly these values.

Right now ContractPresenter's three methods, commit4SendContractMsg, commit4ConfirmContractMsg and commit4MerchantAuto, take generic String parameters that look copied from a template. Names like versionCode, deviceType, channel, orderID, url, appId, address, beginDate and time say nothing about what these endpoints need. Each method hands its arguments unchanged to mModel and subscribes with an RxSubscriber of AddMerchantBean. The Model in turn forwards to Api.getDefault() and applies io_main. The fix is to give every layer the real field set: bodyID, userCode, timespan, MerchantID, Apititude and signStr. For the confirm call, verifyCode goes in before signStr. The spelling of Apititude is unclear, but I keep it as is so it stays consistent with the other layers.

This is more than a rename. The abstract Presenter and the Model interface in ContractContract, the ContractModel implementation and the Api declarations all have to move together. The confirm call keeps its arity of seven and the other two keep six, but every argument is a String. The contract interface itself warns that swapped arguments still compile. So the compiler will not catch a caller that passes values in the old order. Every view or activity that calls these presenter methods still needs a look, so that it builds and passes values in exactly the new order.

The subscribe handling in _onNext stays as it is; only the signatures and the forwarding change. The same kind of realignment is happening in ProductPresenter, so the contract presenter should match that convention. A test should check that each presenter method forwards its arguments to the model in the same position, and above all that verifyCode reaches the sixth slot and signStr the last slot in the confirm call.